Enhancement started from the IDE can resolve the project's relative paths against the wrong directory. Setting user.dir to the project's working directory no longer changes where relative paths resolve. Enhancement should resolve them against the project's working directory, as registration does.

Right now the enhance path in ProjectHelper calls setCorrectUserDir on the JBProject first and then hands doRegister the enhance path, the collected opt and ptj file lists, and the user's additional registration switches unchanged. The comment there assumes that moving user.dir is enough. It isn't: setting user.dir no longer moves the directory that relative paths resolve against, so the tool can still resolve them from wherever the IDE was started. I can't rely on the property, so the tool has to be told the directory explicitly as an argument.

I'll build a mutable list from getAdditionalRegistrationSwitches and put "-workingDir" and the current user.dir value at its front. User switches then come after it. Reading user.dir straight after setCorrectUserDir gives the project's directory. I'll also update the comment. Registration probably needs the same treatment, and whether the tool accepts -workingDir still needs a look. A test should check that the switches start with -workingDir, followed by the project directory, and then the user's switches in their original order.